The request dispatcher, which picks a network call by numeric kind, still builds every call as a generic request wrapper around a flow object that takes a dummy trailing null. The flow layer, view models and result collectors it relies on are being reshaped and renamed across the project, so this file no longer lines up with them. Each kind should start its flow through that flow's own entry point, with no placeholder argument, and refer to the current view model, repository and collector names. Every kind must keep its existing service call, collector, number, dispatcher and collect-versus-collectLatest behaviour.

Today NetworkRequestLambda switches on a kind from 0 to 28, with an else branch for 29 and anything else. Each branch casts the view model, takes its repository and wraps a flow object in `common.RequestFlow`. The flow object is built from the repository, the cast request and a trailing `null`, which stands for a continuation that is never supplied at the call site. The result is moved upstream onto `Dispatchers.IO` and then handed to `collect` or `collectLatest` with a numbered collector. That trailing null forces every flow to share one awkward constructor shape, and this file is where all of them get used.

The flow layer is changing so that flows no longer take that null, and they no longer share one shape. Some become plain top-level functions that return a flow: `partnerDetailFlow`, `savePopupFlow` and `oneTimePurchaseAgainFlow`. Some become repository extensions: `savePreference`, `categoryListFlow`, `fetchSeriesDetail`, `oneTimePurchaseFlow` and `fetchUnsubscribePackage`. Others stay classes but are invoked directly, through `()` or `asFlow()`, or are handed over as a suspend function reference with `::invoke`. A few, `PartnerContentTypeFlow` and `SaveBannerFlow`, now take the continuation as their first argument, so I pass it from a `RequestFlow<Any?> { ... }` lambda. `PackageStateCollector` is being moved to the same mixed style, and `ApiCallBlock` now implements `suspend () -> Response<Any>`. So I match each call site to whatever shape its flow now has instead of forcing everything back through one wrapper.

I could wrap every branch in the continuation-based wrapper for uniformity. But where a flow is already a function returning a Flow, that adds a layer that does nothing. For the wrapper itself I import `app.api.call.ContinuationFlow` under the alias `RequestFlow`, so the branches that still use it read as before and only the import changes.

Several names move at the same time, and this file has to follow them. `ResultEmitterR` becomes `PackageResultEmitter`, `RegisterResultCollector` becomes `RegisterResultEmitter`, and `RecentResultCollector` becomes `LoyaltyFlowResultEmitter`. Kind 6 now casts to `LoyaltyFlowViewModel` and kind 27 casts to `OffersViewModel`, and the splash branch reads `splashRepository` instead of `repository`. I still need to check that these view models expose a `repository` of the type each flow expects. I also need to check that the flows still reach the same `ApiCallBlock` index, especially where holder types were renamed, such as `AccountServiceHolder` for register and referral verification.

Most of all, the behaviour has to stay the same. Each kind keeps its collector number: 5 and 6 for the package kinds, 14 to 18 for `ViewModelResultCollector`, and so on. Each keeps its `collect` or `collectLatest`. That matters because kinds 4, 5, 17, 19 and 21 to 26 rely on `collectLatest` to drop a still-running earlier emission. `flowOn(Dispatchers.IO)` stays on every branch, and the else branch still handles kind 29 and every unlisted value with `SaveWatchLaterFlow`. Kind 10 still collects into the `BannerResultCollector` object and only borrows the banner repository.

A test should drive each kind with a fake repository. It should check that the right service method is called with the request, and that the collector receives the expected number. For the `collectLatest` kinds, it should confirm that a newer emission cancels handling of the older one. For unknown kinds, it should confirm the watch-later save path runs. It should also check that a request of the wrong type still fails at the cast, as before, rather than being quietly accepted.